Date formatting and server-time calls are split across two utility classes, DateUtils2 and DateUtils, in adapters, chat screens and send handlers. The codebase should use the single DateUtils class everywhere, so there is one place for date helpers and less confusion over which to import.

In the approval operate adapter, the operate time is a decimal long string. When it is non-empty it is parsed and shown through DateUtils2.getMDHM, and otherwise the time text is set to an empty string. The same DateUtils2 helpers appear elsewhere: getMDHM in the online device and session adapters, getDate in the approval data and details adapters, getRightTime in the group chat activity, and getDate, getRightTime and format2ymFormat in the group text send handler. The plan is to move every caller to ak.im.utils.DateUtils. I keep the call sites as they are and only change the class name, so the parsing, the empty-string fallback and the NumberFormatException behaviour stay the same.

Before switching, I still need to check that DateUtils really provides getMDHM, both getDate overloads, getRightTime and format2ymFormat with the same signatures and output formats. Otherwise a displayed time could quietly change format. After that I can search for any remaining DateUtils2 references and decide whether to remove the class. A test should confirm that getMDHM gives the same string for a fixed timestamp through either class.